The same string key helper, KeyBuilder, is imported from several different packages across the codebase (app.text, logging, common). That is confusing and fragile. All callers should use one shared helper from a single package. The program guide adapter should also hand its rebuilt list to the ListAdapter through a call whose name says what it does.

ProgramGuideAdapter2 imports KeyBuilder from app.text. Other files import what looks like the same helper from logging or common. Having several copies means they can drift apart, and readers cannot tell which one is in use. I plan to point every caller at stringutil.KeyBuilder. Before removing the old copies, I still need to check that the API they expose matches the consolidated class, so that no behavior changes quietly. Further files need the same import switch, and the old classes probably become dead and can be deleted.

While I am in this adapter, the gap-filling routine makes an opaque call, f(arrayList2), to push the new program list. Since the class extends ListAdapter, I will call submitList directly. I should confirm that f did nothing beyond that. A test should show that after rebuilding, the adapter's current list holds the programs plus the gap entries from buildGapPrograms. It should also show that currentIndex is reset to -1.